This screen's server calls go out over plain HTTP: dropping a member, deleting the push key, switching push notifications on or off, and loading the user's info. The same is true across the rest of the app, both in hand-written URLs and in the shared base URL. Every request should reach the same server and paths over HTTPS instead, so that traffic is encrypted in transit and is not refused by platform limits on cleartext connections.

Each method here (dropMember, deletePushKey, setDaebakUserPushOnOff, getDaebakUserInfo) builds its own httpurl string with the full address and an http scheme, instead of drawing on Global.BASE_URL or NetServerURL's domain. Changing those two constants alone would leave these methods unchanged. I'm switching each literal to https and keeping the host and path as they are. Folding these strings into Global.BASE_URL would be cleaner, but I'd rather keep this to a scheme change and do that refactor separately, so nothing else moves.

The same pattern repeats in many other screens, such as S00018, S00111, S00123, S00124 and S00125, and in the two shared constants, so I have to search the whole project for remaining "http://" strings. Some places probably assemble URLs in other ways too. Two things still need a look. First, the server is reached by a bare IP, so its certificate has to be valid for that address, or the handshake will fail for every call at once. Second, the HTTP client these methods use, probably the Apache one given the NameValuePair bodies, needs to handle the https scheme with its current setup. A check should confirm that each endpoint in this file, and every other URL in the app, goes out with the https scheme and the same host and path. It should also confirm that no cleartext URL strings are left.